Incoming ApplicationResponse and SelfBilledSalesOrder messages in our own v1.0 schemas are not routed by the message router. They carry a namespace, but the routing table only recognises these two types by bare local name, so they never reach their processing routes. They should be recognised by their fully qualified name, just as the UBL 2 types already are, so they land on the correct route.

The dispatch table BESTEMMINGEN maps a key derived from the incoming message to a route endpoint. The UBL entries already use the qualified form "{namespace}LocalName", for example "{urn:...ApplicationResponse-2}ApplicationResponse" pointing to direct:applicationResponse-rid20. The legacy ApplicationResponse and SelfBilledSalesOrder entries still use bare names. Namespaced messages therefore probably produce a lookup key in the qualified form that matches neither entry. I'll add a RID constant for the namespace base and key those two entries as "{RID + Type/v1.0}Type". This keeps them alongside UBL and avoids a local-name fallback that would confuse the two ApplicationResponse variants, which share a local name but go to different routes.

The other bare keys, such as FulfillmentOrderResponse and retour_in_trc_verwerkt, stay as they are. They are probably un-namespaced or internal message types, which still needs a look. A test should send a v1.0 ApplicationResponse and a SelfBilledSalesOrder and assert they end up on direct:applicationResponse and direct:self_billed_sales_order. It should also check that the UBL ApplicationResponse still goes to the rid20 route.